The verification-code presenter asks the API service for the register, forgot-password and bind-mobile codes through methods named removeRecord, removeItem and deleteBook. Those names say the calls delete things when they actually send SMS codes. That misleads anyone reading or changing the code. The calls should carry names that say what they do.

In VerifyCodePresenterImpl, the switch on type picks an Observable<Void> from MzczApiService. For "register" it calls removeRecord(phone), which wraps api.getRegisterCode. For "forget" it calls removeItem(phone), which wraps api.getForgetPwdCode. For "bind" it calls deleteBook(phone), which wraps api.getBindVerificationCode. The doc comments on those service methods already say what they do, so only the names are wrong. The same problem shows up elsewhere in the service: sendRegisterCode actually resets a password, updatePassword logs out, refreshUser signs in, and deleteAccount records a share.

I'm renaming the service methods so they match their endpoints, and updating every caller in the same change rather than adding aliases. Aliases would leave the misleading names around. The freed name sendRegisterCode needs care: the three-argument password-reset version becomes resetPassword. Otherwise the new one-argument sendRegisterCode would sit next to an unrelated overload. Callers in RegisterPresenterImpl, ChangePhonePresenter, LoginPresenterImpl, ForgetPasswordPresenterImpl and others have to move too. Behaviour should stay the same. A test should check that each type value still reaches the right endpoint, and that an unknown type still falls through to the default branch.